The ECU composition data mapping part finds its adapter child and grid by looking through the part's children. That lookup no longer matches how the parts framework exposes child parts. Selected communication elements should still be resolved from the grid's current selection, and the editor should keep compiling against the updated part API.

Today getSelectedCommunicationElements in ECUCompositionDataMappingPart walks getChildren() to reach the first child, casts it to ECUCompositionDataMappingsAdapterPart, and then does the same on the adapter to reach the ECUCompositionDataMappingGrid. The grid's selection provider supplies an IStructuredSelection, which goes to DataMappingsPart.getSelectedCommunicationElements. The part API elsewhere is moving to getChildParts() for child parts. DataMappingsPart and TaskMappingPart make that same switch, so I follow the pattern rather than invent another way to find the grid.

The structure assumption stays as it is. The adapter is the first child and the grid is the adapter's first child. There is still no null guard, so an empty child list would fail the same way it does now. I only swap the accessor at both levels. A test should build the part with its adapter and grid, select some rows, and check that the same communication elements come back.